Two problems in the product list. After new products are loaded into it, searching still filters the old list from when the screen first opened, so results are stale or missing and clearing the search brings the old list back. And when a product image fails to load, its loading spinner keeps spinning forever. Searching should work on whatever is currently displayed, and the spinner should go away whenever a load ends, whether it succeeds or fails.

ProductsAdapter keeps two lists. mProducts is what the list shows, and auxProducts is a copy taken in the constructor that filter() rebuilds from. setContent only reassigns mProducts, and its doc comment says this is on purpose. So after a refresh, filter("su") searches the constructor's products, and filter("") puts those old products back on screen. The fix is for setContent to take a fresh copy into auxProducts as well. It has to be a new ArrayList, not the same reference, because mProducts is the caller's own list and filter() rewrites it. I leave setContent not notifying the list view, as it does today. Callers probably already call notifyDataSetChanged themselves, but that still needs a look. The class comment and the setContent comment have to say the copy now comes from setContent too.

For images, both Picasso callbacks (landscape and portrait) hide their progress bar only in onSuccess, and onError is empty. A failed URL leaves the spinner up. Each onError should set its own progress bar to GONE, and the comment there should say the spinner hides once the load ends.

A test should build the adapter with one product and call setContent with two others, such as "Pizza" and "Suco". Then filter("su") should give a count of 1 and filter("") should give back 2. Error callbacks are harder to drive under Robolectric, so I'll probably check the spinner by hand rather than in a test.